When the user swipes to a sticker pack page in the bottom emoji/sticker panel, the app should check that pack for sticker files that are missing and get them downloaded. It does this today, but the code hides it: it routes through a general-purpose coroutine class chosen by the number 28 and reads an HTTP client it never uses. I want this call to say plainly what it does, with the same behaviour.

Today, once `position` reaches `emojiPagerAdapter.getStickerStartIndex()`, the listener takes the pack at `position` minus that start index from `stickerPacks` and null-checks it. It then copies `StickerDownloader.httpClient` into a local that nothing reads. Last, it launches `new ActionSuspendLambda(pack, null, 28)` on `CoroutineScope2.getScope()`. To learn what kind 28 does, you have to find that branch inside `ActionSuspendLambda`. There it reports the pack's missing files to the download side. I'll replace it with a suspend lambda that calls `StickerPackRealm.reportMissingFiles(pack, continuation)` directly. I'll keep the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are, and drop the unused client and its imports.

I could write a separate named suspend-lambda class instead. A short `(scope, continuation)` lambda is lighter, though, and it is the same form I'm using for the media-pick click in `MediaPickActivity`. There are two things to check. First, dropping the `httpClient` read may change when `StickerDownloader` first loads; that is probably harmless, but I want to confirm nothing relies on it. Second, kind 28 in `ActionSuspendLambda` may now have no callers, so I need to check before removing it. A test should confirm two things: selecting a page at or past the sticker start index reports missing files for the pack at the right offset, and emoji pages do not.